Each word record has two audio segment indexes, but their names describe position: a "start" one and an "end" one. They are filled from the English position and the Chinese position in the word database, and the code uses them as the English and Chinese pronunciations. The playback code and the quiz question builders read as if they pick "first" and "last" halves, and that makes mistakes easy. For example, "choose the English word for this Chinese" ends up using the "end" index. I want the fields and the comments about them to say which language each segment holds. Playback and quiz behaviour must stay exactly as it is.

WORD_INFO has two fields, startWaveIndex and endWaveIndex. LocalDatabase fills them from the enPos and chPos columns, so they really are the English and Chinese segment indexes. In WordActivity, playCurrentWord(fromStart) uses startWaveIndex when fromStart is true and endWaveIndex otherwise. It looks the segment up with getWordWaveTrack, turns the seconds into milliseconds, and calls onPlaybackDone if the track is null. It returns early when both indexes are negative. onPlaybackDone flips advanceWord under playOrder 1 only when the second index is non-negative. The next-index helper keeps returning currentIndex while advanceWord is false and that second index exists.

Nothing here is broken in behaviour. The problem is that the names hide what the data means. The quiz code in LocalDatabase shows it clearly: the Chinese-prompt questions (choose word, fill word) take answerIndex from endWaveIndex. The listen, write and Chinese-choice questions take it from startWaveIndex. A reader has to know that "end" means Chinese to check that this is right. The doc comments in WordActivity repeat the start/end wording, so they carry the same confusion.

I'll rename the fields to enWaveIndex and chWaveIndex and update every reader. One other option is to keep the fields and only improve the comments, but the misleading name would still show up at every use site. Another is to add language-named accessors over the old fields, but that leaves two names for one value. A plain rename is the smallest change that makes the use sites read correctly. I'll leave the fromStart parameter and advanceWord as they are and only reword the comments around them, so that "start" in playback order now clearly maps to English. Renaming those would touch the control flow of the play sequence for no gain in this task.

In WordActivity this means the guard that returns when both indexes are negative, both branches of playCurrentWord, the playOrder check in onPlaybackDone, and the "second part still to play" check in the next-index helper. I'll also reword the three doc comments to say English and Chinese instead of start and end. In LocalDatabase, the word loader and every question builder that sets answerIndex need the new names, and the enPos/chPos column mapping stays the same. The compiler will flag any other reference to the old field names. Other activities or adapters probably read these fields too and still need a look.

The edge cases stay as they are now. A negative index still means "no segment". A word with only an English segment still plays once and moves on, because the playOrder 1 flip and the same-word return both depend on the Chinese index being non-negative. A missing wave track still counts as a finished segment so the sequence does not stall. Every comparison keeps its exact form, `>= 0` or `< 0`, so only the identifiers change.

Tests should check that loading a word puts enPos into the English index and chPos into the Chinese one, not the other way round. A playback test under playOrder 1 should confirm that a word with both segments plays English then Chinese before advancing, and that a word with a negative Chinese index advances after one segment. For the quizzes, the listen, write and Chinese-choice questions should carry the English index as answerIndex, and the choose-word and fill-word questions should carry the Chinese index.